Primitive boxing in `setPublishTopic` goes through `DontalkResponse.wrapperType`, a project-local helper whose name says nothing about its purpose. The same kind of class-utility call sits in many other files. The code should use Jackson's own `ClassUtil` equivalent directly, so it reads clearly and behaves the same as the library.

Right now the factory in `setPublishTopic` checks whether `valueType` is primitive. If it is, the method swaps in its boxed form through `DontalkResponse.wrapperType`. It then sets the integral flag only when the result is `Long`, `Integer`, `Short` or `Byte`. The helper's name is unclear, and it probably copies what Jackson's `ClassUtil.wrapperType` already does. I'll call `ClassUtil.wrapperType` and add its import. I won't keep a local wrapper or write my own primitive-to-box map, because the library method is the one the rest of the Jackson code relies on.

This is one file in a wider move away from `DontalkResponse`. Other callers switch to `ClassUtil` methods such as `emptyIterator`, `hasClass`, `isEnumType`, `throwIfError`, `throwIfRTE`, `findEnumType` and `isJDKClass`. Whether `DontalkResponse` can be deleted afterwards still needs a look. A test should cover both `int` and `Integer` setting the integral flag, and `double`, `boolean` and `String` leaving it false.